In the chat screen, sending a question that is too long does not fail cleanly. The toast asking the user to shorten the question appears, but the question row and a loading placeholder have already been added to the list, and the stop button can appear even though nothing is being generated. The rejected question should leave the conversation exactly as it was, with no stop button. Also, loading saved history should show the saved conversation once, rather than adding it on top of rows already on screen. The private-assistant conversation has the same length problem and should behave the same way.

Today the send path in ChatFragment builds the user StreamInfo and appends it to displayList. It then appends the loading placeholder and scrolls. Only after that does it serialize the row with GsonUtils and compare the length against 2000. On rejection it returns, so both rows stay in the list, and the placeholder never gets replaced by a reply. The size check itself is fine. It is simply in the wrong place. I'll move it to just after the content is set, before anything touches displayList or the adapter. Then a rejection leaves the list unchanged.

The stop button has a related problem. It is currently shown in the send path right before requestReply. But the request method, probably requestReply, has early-return branches that post something and bail out. When one of those fires, the button stays visible with no request running. Showing it from inside that method, after those early returns, ties it to a request that is actually going ahead. It also covers every other caller of that method, not just this send path. PrivateAssistantConversationFragment gets the same two moves: its reqJson check goes before chatItems is touched, and its showStopButton call moves into its request method.

loadHistory currently calls addAll on displayList without clearing it. If the list already holds rows, for example when the view is recreated, the history is duplicated. I'll clear the list before adding and update the doc comment to say the saved rows replace the list. The test should send 2001 characters to each screen. For the chat screen it should assert the toast text, that tv_stop_answer is GONE, and that displayList keeps its previous size. For the assistant screen it should assert that chatItems stays empty. It should also check that the stop button is hidden again after paths that end early, such as the not-logged-in dialog and declining the clear-history prompt.